When several templates are imported one after another on the same worker thread, a later template's material relations can include materials that belong to an earlier import. Each imported template should be linked only to the materials embedded in its own JSON. Stale links corrupt template–material data.

In the import path, `parse` uploads the embedded materials, rewrites `templateJson`, and fills `mapThreadLocal`. The relation step later reads that map and creates one `TemplateMaterialRelation` for each material in it. Nothing clears the thread-local before `parse` runs. On a pooled thread the map can still hold entries from a previous import, so those materials get related to the new template. That depends on how `parse` fills the map, whether it puts into an existing map or replaces it, and I still need to check that.

The simplest fix is to call `mapThreadLocal.remove()` right before `parse`, after the target object's fields are reset. That way each template starts with an empty map. Clearing only after the relation step would not help if an earlier import threw before reaching it. I'll also reword the comment so it says "for this template" rather than "on this thread". A test should import two templates with different materials on the same thread and assert that the second gets relations only for its own materials. A template with no materials should get no relations at all.